The traffic police funding detail screen does not build against the rest of the app. Its lifecycle hooks, title and right-click callbacks, and loading-state call do not match what the shared detail base class now expects. It also still uses older helper packages for empty checks, the attachment photo grid and the Glide preview engine. The same mismatch affects the other funding, repair and written-evaluation detail screens. I want this screen to compile and run on the project's current framework and shared widgets, with no change in what users see.

Right now the activity overrides `createPresenter`, `initViews` and `onRightClick`, sets its title with `setTitleText`, and ends loading with `stateController.showContent()`. Empty checks go through `utils.StringUtils`, using `isEmpty` for the label and `isEmptyList` for the attachment list and the `showBtn` list. The attachment grid is a `PhotoGridAdapter`, and the preview uses `GlideImageEngine.getInstance()`. The sibling detail activities are being moved off the same kind of helpers and onto XDroidMvp's naming: `newP`, `initView`, `initTitleText`, `getP()`, `statusLayout.showSuccessLayout()`, `Kits.Empty.check`, `GridImageAdapter` and `GlideEngine.createGlideEngine()`. So this class has to move with them. Otherwise its `@Override` methods would no longer override anything, and its helper imports would no longer resolve.

The fix is to rename the overrides and calls to match the base class, and to swap each helper for its framework or in-project equivalent. I could keep a small local `StringUtils` shim or a wrapper adapter so fewer call sites change. I don't want to, because it would leave a second copy of behaviour that `Kits.Empty` and `GridImageAdapter` already provide. It would also leave this screen different from the funding, repair and writ-evaluation screens, which switch to the same targets.

Several semantics need care. `Kits.Empty.check` has to treat null and empty the same way the old calls did. For the label, a null or empty string must still show "未归类". For `getImgs()` and `getShowBtn()`, a null or empty list must still hide the enclosure recycler and keep the approve bar hidden. I need to confirm that `Kits.Empty.check` has a list overload that `getShowBtn()`'s return type binds to. I also need to check that the old `isEmpty` did not trim whitespace, because if it did, a blank label would now display as blank instead of "未归类". `GridImageAdapter` has to accept the same `(context, boolean, listener)` constructor with a null listener meaning preview-only, and it needs `setList` plus whatever the click handler reads back. Probably `getData`, as in the repair screen. `GlideEngine.createGlideEngine()` should be a drop-in `ImageEngine` for `openExternalPreview`.

Some things stay exactly as they are. The title switch keeps the same cases: type 1 gets "交警经费申请详情", types 2 and 3 get "交警经费审批详情", and any other type leaves the title unset. `onTitleRightClick` stays empty. The amount formatting, the `ApiClient.imageUrl` prefixing and the raw `themeStyle(2131886857)` value are untouched. I'm not changing that unclear literal here.

This work goes alongside the other detail activities. `FundingDetailActivity` moves its add-photo listener to `GridImageAdapter.OnAddPicClickListener` and `onAddPicClick`. `RepairDetailActivity` moves to `getP().postRequest`. `WritEvaDetailActivity` moves to `RxBus` and `setMessage`. `TrafficFundingDetailPresenter` probably calls back into `showDetail` and may also reference the old base names, so it still needs a look.

Testing comes down to a clean build first. After that, a test should pin the behaviour that the empty-check swap could shift:
- A null, empty or present label shows the right text.
- A null or empty `imgs` list hides the attachment grid, and a non-empty one shows it with previews.
- The approve bar appears only when `showBtn` is non-empty.
- Each type value gets the right title.
- Tapping an attachment opens the preview at the tapped position and does nothing when the list is empty.